The parameter names on the two quitarFechamentoBoleto overloads in RemessaCNABBancosDAO are misleading. The Integer argument is called dataPagamento in one overload and id in the other, and the Javadoc calls it a payment date. Callers may pass the wrong value. The names and docs should say what each argument really is.

Today the first quitarFechamentoBoleto overload takes (Long id, Integer dataPagamento, DetalheRetorno detalheRetorno). Its comment says the payment date is an Integer rather than a Date. The second overload takes (DetalheRetorno, Integer id) and its comment says it has no payment date. The Integer in both is probably the id of the user settling the boleto, so I am renaming it usuarioId in both signatures. That matches how other DAO interfaces in this same cleanup name a user argument. The first comment loses the payment-date remark and keeps only the note that both overloads may throw SQLException. The second comment should say the overload lacks the boleto id, not the payment date. The parameter types stay as they are.

I am changing only names and docs, not types, so callers still compile. Because the order is positional, I still need to check the callers and the implementing class. That tells me whether they pass a user id in that slot or really pass something else. If the implementation names its parameters, it should probably be renamed to match. A test should pin down that quitting a boleto records the given user id and not a date.